Every page's Redirect annotation can currently carry only one redirect description in redirectType. We want redirectType to accept a list of descriptions, so a route can later expose more than one entry. The fund-flow page (garlaLin) must keep declaring its existing single entry.

Today GarlaLinListActivity passes redirectType a single triple-quoted raw string. That string holds the garlaLin name, the 资金流水 label, and a JSON block. The block maps exchangeType and fundJourParentTypes onto the extras this activity reads. The redirectType parameter is being made array-typed across the project, which is why the other routed pages wrap their strings too. Once that happens, a bare string no longer matches, so this use site has to change as well.

I'll wrap the existing literal in Kotlin's annotation array syntax and change nothing inside it. The processor then probably sees the same text, whitespace included. I'm not adding a second parameter beside the old one, because that would leave two ways to declare the same thing. The keys in the JSON still have to match the ARGS_ constants, as the class comment says. A test should check that the single-element form still produces the same garlaLin mapping as before.